ResetScrollEffect and the effects that work alongside it still type their scroll state as the old `runtime.ScrollState` class. The rest of the code has already moved to the current scroll state type. Because of that mismatch, callers can't pass the state they actually hold. This effect needs to accept and keep the current scroll state type so everything agrees again.

Right now ResetScrollEffect imports `runtime.ScrollState` and uses it for its `scrollState` field and its constructor parameter. It also holds job and flag states of type `c0_2` and an index state of type `T0_2`, and passes `3` and the continuation to the `B2.i_2` super constructor. Sibling code such as IndexSyncEffect is moving its scroll state to `u.w_2`, and the screen and component files are moving from the old layout and modifier classes to their current equivalents. So this effect has to follow, or construction sites will not compile.

An adapter or wrapper around the old type would only keep two scroll-state types alive side by side. A direct type swap is cleaner. The import changes, and so do the field and constructor signature. Nothing else about construction changes. The method bodies that call into the scroll state still need a look to confirm that the scroll and reset calls exist on `w_2` with matching signatures. I should also check every place that constructs ResetScrollEffect or IndexSyncEffect. A test should build the effect with a real `w_2` and check that it resets the scroll position when it runs.